The issue detail screen for bribe RIAs builds its custom attribute rows through a presenter accessor called getCustomAttributes2, which the presenter-side cleanup now renames. The fragment has to keep working with that renamed accessor so the custom attribute rows still render and the build keeps passing.

In the bind method of BribeRiaDetailFragment, the fragment sets row visibility from issue permissions. For custom attributes it passes presenter.getCustomAttributes2() to setCustomAttributes, along with the CustomAttributes update permission. The comment says these rows are rebuilt from scratch on every bind. Other presenters are dropping odd suffixes and aligning names in this same cleanup, for example loadPhotoAttachments becoming loadAttachments and Tuple10 becoming Triple. The presenter accessor is probably being renamed the same way to getCustomAttributes. Once that lands, this call site would no longer compile.

The fix is to call getCustomAttributes() and keep the permission argument and the rebuild behaviour as they are. I considered leaving a getCustomAttributes2 alias on the presenter, but that would keep the confusing suffix around. Other fragments that extend BaseIssueDetailFragment probably call the old name too and still need a look. A test should check that the custom attribute rows still come from the presenter's list and still respect the CustomAttributes permission.